The fuel type and EV connector type properties no longer type-check against what the car property adapter now returns, so the module fails to compile and the new projection and audio tests cannot run. These properties should compile again and report the same values as before.

Today `fuelTypes` and `evConnectorTypes` are declared as invariant `Array<Protos.FuelType?>` and `Array<Protos.EvConnectorType?>`. When the adapter's `fuelTypes()` or `connectorTypes()` is non-null and non-empty, the getter returns that array directly. Otherwise it falls back, ending with `arrayOf(Protos.FuelType.FUEL_TYPE_UNKNOWN)` in the fuel case. The adapter probably now hands back an out-projected array, which an invariant `Array<T?>` cannot accept, so the direct return fails.

I could copy the adapter's array into a fresh one or cast it. But copying allocates on every read, and an unchecked cast hides a real variance mismatch. Widening the declared types to `Array<out …?>` fits, because these values are only meant to be read. The fallback arrays still satisfy the wider types. I still need to check callers for any writes into these arrays, since an out-projection forbids them. A test should pin down two cases. With a non-empty adapter result, the properties return those values unchanged, including null entries for numbers `forNumber` does not recognise. With an empty or null result, the fallback path applies.